ThemesActivity builds its tab pager from a class called `k` in the `b` package. That name says nothing about what the class does, so the activity is hard to read and maintain. The pager adapter should have a descriptive name, and the activity should keep working exactly as it does now.

Today ThemesActivity imports `com.calroro.galaxylauncher.b.k` and constructs it with the support fragment manager, the tab count and `isFromWallpapers`. That `k` is the FragmentStatePagerAdapter that supplies one page per tab (New, Popular, All), showing themes or the publisher's other apps. The cryptic name hides this. The related helpers have the same problem: `g` for the catalogue item, `i` for the grid adapter, and `h` for the utility that checks connectivity and fetches.

I am renaming `k` to ThemesPagerAdapter and updating the import, the local's type and the constructor call here. The arguments stay the same. The neighbouring classes get descriptive names at the same time: CatalogueItem, CatalogueAdapter and Utils. I am renaming rather than wrapping or subclassing because an alias would keep the unclear names alive.

Every other reference to the old names probably needs a look, along with any reflection or keep rules. This is a pure rename, so a test should only confirm that the three tabs still load their pages and that swiping and tab selection still stay in step.